When a show or movie leaves (or joins) one of my custom lists, the list's stored item count does not change and its "updated" time stays old. The count should match what is in the list, and the list should read as just changed.

Today CustomListsDao_Impl has, besides insert, two ways to update a list. update(lists) rewrites whole rows. updateFilterType sets the filter type and takes updatedAt from the caller. Nothing touches just item_count. The repository's removeFromList deletes the row in custom_list_item inside transactions.withTransaction. To fix the count there, it would have to load the list, copy it and write it all back. I would rather declare updateById(id, itemCount, mode) on CustomListsDao and implement it as a single UPDATE of item_count and updated_at keyed on id, run through performSuspending like the other writes. It stamps updated_at with System.currentTimeMillis() inside the DAO, so callers don't pass a time. That is epoch millis, the same unit the mapper reads.

The mode parameter only says whether a show or a movie moved. It is not bound in the query, because the count is for the whole list. If the id doesn't exist, the statement quietly updates nothing. A test should check three things after the call: item_count holds the given value, updated_at has moved forward, and the other columns and other lists are unchanged.